The vehicle toolbar's lock indicator is hard to reason about and easy to get wrong. The lock view state carries two flags named as remote-assist and remote-session state, but they are really the "access status icon enabled" and "show lock status" settings, and the view has to work out the icon itself. The toolbar should show a locked or unlocked icon, with a matching accessibility description, only when both settings are on and the lock state is known. Otherwise it should show nothing. The access status icon should also follow the vehicle's overall safe or unsafe state rather than individual status values.

Today `vehicleLockViewState` combines `getJalnoRoStatusFlowUseCase()`, `isAccessStatusIconEnabledUseCase()` and `shouldShowLockStatusIcon()`. It passes the two booleans into `VehicleLockViewState` as `isRemoteAssistActive` and `isRemoteSessionActive`, along with the raw `jalnoRoStatus`. The comment admits that the names only match by position. Nothing in the names says what the flags mean, and whoever consumes the state has to rebuild the display rule. That is where mistakes creep in.

I'll rename the lambda parameters to `isAccessStatusIconEnabled` and `shouldShowLockStatus` and move the decision into the model. If either flag is off, the result is an empty `VehicleLockViewState()`. If `jalnoRoStatus.isLocked` is true, it uses `ic_access_status_lock` with the "vehicle locked" string from the translations module. If it is false, it uses `ic_access_status_unlock` with the "unlocked" string. A null lock state falls back to the empty state, so the icon never shows a guess. I could keep the booleans on the state and let the view decide, but a single derived icon and description are simpler to render and to test.

This means `VehicleLockViewState` has to change. It needs `lockIcon` and `lockIconDescription` fields, probably nullable with defaults so that the no-argument constructor means "no icon". The fragment or binding that reads the old fields must render from the new ones and set the content description. I need to import the translations `R` under an alias so it doesn't clash with the module's own `R`. The `shareIn` setup with `replay = 1` and the offline branch of the access status icon are kept as they are.

For the access status icon, I'll switch on `accessStatus.overallStatus`. `Safe` maps to active protection, `Unsafe` to unlock, and everything else to the lock icon. This drops the separate cloud icon for `Guarded`, so that state now falls to the lock icon. That depends on `overallStatus` being available on `AccessStatus`, which other code has to provide. Tests or snapshots that expect the cloud icon will need updating. Tests should cover every flag combination (either flag off gives an empty state) and locked, unlocked and unknown with both flags on. They should check each icon and description, and also the overall-status mapping, including the fallback to the lock icon and the offline heart icon taking precedence.